The customer-facing QR code, drawn on the secondary screen during the countdown and when a new QR text arrives, is built through helper classes and methods whose names are unclear. Nobody can tell what they do or what size they produce. Both places should produce the same scannable 140×140 QR code through the standard ZXing encoder, so the code can be understood and maintained.

Right now `QrCountdownTask` puts a margin hint of 0 through `Z0.d_2.MARGIN`. It then calls `new i0.a_2(20).i(qx, Z0.a_2.QR_CODE, hints)` to get a `g1.b_2` matrix, and reads pixels with `matrix.b(ci, cj)` into a 140×140 RGB_565 bitmap. That bitmap is drawn at x=90, ending above the bar at 217. The call never states the output size, and the meaning of the 20 is unclear. So I cannot say whether the matrix really covers the 140×140 the loop walks. `SecondaryScreen` does the same thing and needs the same fix.

I'll switch both to ZXing's `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 140, 140, hints)` with `EncodeHintType.MARGIN` set to 0, and read the result through `BitMatrix.get`. Asking for 140×140 explicitly makes the matrix match the loop bounds and the bitmap. Even with a zero margin, ZXing scales modules by whole numbers. So there is probably some white padding when 140 isn't a multiple of the module count. For very long text the matrix could come out larger than 140, and the loop would then crop it. The ZXing core dependency also still needs a look in the build. A test should encode a known string and check that the matrix is 140×140. It should also check that the rendered bitmap decodes back to the same text.